The splash screen's binding class, and other binding classes next to it, do not use the standard AndroidX view binding library. Each view lookup goes through `v0_2.x` from the Play Core asset-pack package, a helper whose purpose is unclear. The class also implements a `ViewBinding` interface from a bare `viewbinding` package. Sibling classes use still other interfaces, such as `layout.LayoutBinding` and `binding.LayoutBinding`.

These bindings should depend only on `androidx.viewbinding`, so that code expecting a standard `ViewBinding` can accept them. Nothing should need an unrelated library to find views. The behaviour of `bind` must not change.

Today `SplashBinding` implements `viewbinding.ViewBinding` and finds each child by calling `v0_2.x(rootView, id)`. The lookups sit inside the labelled `missingId` block. The current id is stored in `id`, the result is cast to its declared type, and a null result breaks out of the block. It checks `splash_active`, `splash_active_logo`, `splash_active_logo_iv`, `splash_active_logo_tv`, `splash_active_view`, `splash_countdown`, `splash_countdown_num`, `splash_logo` and `splash_logo_tv` in that order. The `splash_active_logo` container must be present even though no field keeps it.

The problem is purely about dependencies. The lookup comes from a class in `com.google.android.play.core.assetpacks`, which has nothing to do with layouts, and its name says nothing about what it does. The interface lives in a package that is not AndroidX. Across the binding classes the interface is also inconsistent: here it is `viewbinding.ViewBinding`, elsewhere `layout.LayoutBinding` or `binding.LayoutBinding`. As a result, no single type describes all of them to callers.

My plan is to switch this file to `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` for every lookup. I could write a small local helper or call `rootView.findViewById` directly. However, `findChildViewById` is the library's own lookup for this job, and it probably keeps the null-on-missing contract the `missingId` block relies on.

I am importing `ViewBindings` in place of the old `v0_2` import. The other binding files are spelling out `androidx.viewbinding.ViewBindings` in full at each call. Both forms compile to the same thing, and here the import matches how the file already referenced the old helper. The casts, the field names and the order of checks stay exactly as they are. That includes `splash_logo_tv` still being cast to a plain `TextView` and stored as `splashLogoText`.

A few edge cases matter. If `findChildViewById` and the old helper differ in how they search, for example only direct children versus the whole subtree, nested views such as `splash_active_logo_iv` could stop being found. I need to confirm this against how the splash layout nests its views. The comments warn that two `ShapeableImageView`s and several text views share types, so a swapped argument would still compile. I am keeping every id paired with its own variable and not touching the constructor call.

Beyond this file, the build needs the `androidx.viewbinding` artifact available to this module. The remaining binding classes are getting the same treatment, and anything that referred to `viewbinding.ViewBinding` or the `LayoutBinding` interfaces as a type has to move to the AndroidX interface. If nothing else uses the asset-pack helper, that dependency may become removable, but that still needs a look.

A test should inflate the splash layout and call `bind`. It should check that every field is non-null, that `getRoot` returns the inflated root, and that the result is an `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one id, such as `splash_active_logo`. It should confirm that `bind` fails and probably names the first missing id, just as it did before.